A playing image clip in the editor's preview loses time on every frame. At 60 fps, frames are about 16.7 ms apart, but the image only counts 16 ms per frame, so it plays longer than its clip width and falls out of step with the timeline. Image playback should count all the time that actually passes.

ImageRenderer counts elapsed time in whole milliseconds on each call. A 16.7 ms gap adds 16, and the remainder is thrown away. After counting, it resets frameStartNanos with a fresh System.nanoTime() reading. That discards the sub-millisecond fraction, and it also drops any time spent between the two nanoTime calls. At 60 fps this loses roughly 4% of real time, so an image clip runs past getClipWidth(). The fix is to start the next interval exactly where the counted milliseconds end: currentNanos minus dif modulo one million. The leftover 0.7 ms then carries into the next frame. I prefer this to counting in fractional milliseconds because the elapsed value and the finish check stay as they are. The javadoc needs to describe the carried remainder.

The test in PlaybackTest plays a 2000 ms image and skips five warm-up frames. It then renders 90 frames at real 16.7 ms spacing, using LockSupport.parkNanos in a loop so a spurious wakeup cannot shorten a frame. It asserts that getElapsedMillis grows by at least 1503, which is 90 × 16.7. The old code would count only about 1440. The test stops playback at the end.